The Javadoc comments in the road-side shop test class start with codes like "D13" and "D14". These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour each test checks in plain words, without the codes, so that readers do not need some outside list to know what is being tested. Test behaviour must not change.

The class comment and several per-test comments in RoadSideShopMenuTest begin with "D13" or "D14" tags: "D13 own shop, D14 buying from a friend's shop", "D14: a friend's sale tapped…", "D13: another sale slot…". These tags probably point to some numbered feature list that is not part of the code. To anyone reading the test they are noise, and they go stale if that numbering changes. The prose after each tag already says what the test checks: a friend's sale is paid for and lands in the barn, a sale bought first by someone else is refunded, and a slot is bought at the shop's diamond price. Dropping the tags loses nothing.

I will strip the prefix and capitalise the first word that is left, so each sentence still reads properly. This is a comment-only edit. The test methods, their names, and the NAME_ASCENDING ordering that b_, c_ and d_ depend on all stay exactly the same, so no test needs adding or adjusting. Running the suite should give the same results as before. Other files carry the same kind of tags and probably need the same cleanup. I should check whether any remaining comment in this file still starts with a code.